When a page shown in the transparent H5 screen asks for device permissions such as the camera or microphone, the app grants them at once without asking. Users should be asked first and decide. Nothing should be granted until they allow it.

Right now the requestPemission callback in ActivityTransparentH5 just calls request.grant(permissions). Any page loaded there gets whatever it asks for, and the user never sees the request. The fix is to show a confirmation that names request.getOrigin() and says that device access such as the camera or microphone is being asked for. "Allow" grants, and "Deny" denies. Cancelling the dialog by back or by tapping outside it must also deny, because a request that is never answered can leave the page hanging. If the activity is already finishing, showing a dialog would fail or leak, so I deny straight away in that case. I use the framework AlertDialog, which matches the FragmentManager import already here and needs no new dependency.

The test should open a page as a dialog and send a PermissionRequest through the WebChromeClient. After idling the main looper, it checks that the request has been neither granted nor denied. Then it clicks the positive button of the latest dialog and checks that the request is granted.